Several names in the knockout competition screens are misleading. Each screen sets a field on KnockoutPanel called roundCount, but the value is not a number of rounds. It is a fixed tag that identifies the competition: LeagueScreen checks values 0 to 3 to find the league tables, and the screens use others such as 4, 6, 7 and 9. The persistence methods call their save-slot parameter league or index, although it only picks the storage slot. TournamentScreen and CupBracketScreen both have a setTeams method that sets different fields. The code should read honestly, with saved data and behaviour unchanged.

In TournamentScreen the constructor sets roundCount = 9. LeagueScreen, however, reads that field only to tell panels apart. When loading a slot it casts the panels whose value is 0, 1, 2 or 3 to LeagueTableScreen and keeps them as division1 to division4. So the field is really an identifier for the competition, and the name roundCount invites someone to use it as a loop bound or a progress count. I am renaming it competitionId on KnockoutPanel and updating every assignment and read. That includes TournamentScreen, TournamentPanel, AfricanClubCupScreen, CupBracketScreen and the comparisons and comment in LeagueScreen, and probably other subclasses I still need to search for. The numeric values themselves stay as they are.

The second problem is the parameter in loadState and saveState. TournamentScreen calls it league, AfricanClubCupScreen calls it index, and TournamentPanel calls it league in both the code and the @param javadoc. LeagueScreen already passes a variable named slot. I will call it slot everywhere. The storage keys must not change: "teamsArabCup", "roundArabCup", "groupsArabCup", "isAwayArabCup", "teamSelected", "team_2" and the rest still have the slot number appended in the same way. If they changed, existing save data would become unreadable. The load logic stays the same, including the rule that teamCount is updated only when teams is non-null, and the writes of the selected and opponent teams stay guarded by selectionMade. The AfricanClubCupScreen javadoc that mentions "index" also needs updating, and its setStage parameter changes from displayMode to stage to match the name used elsewhere.

The third problem is the setters. In TournamentScreen, setTeams(ArrayList<Team>) stores into initialTeams. In CupBracketScreen, setTeams(Team[]) stores into allTeams. They share a name but do different jobs. I am renaming them setInitialTeams and setAllTeams so each name says which field it fills. Their callers live elsewhere, so the compiler will point me to each call site, and every one of them must be updated.

I considered going further and replacing the integer tag with an enum. LeagueScreen's comparisons and casts depend on the exact values 0 to 3, though, and an enum would change the shape of the code well beyond a rename. A name that states the field's meaning fixes the misleading part while keeping the risk low.

The test that matters most is a round trip through saved data. Saving a panel under a slot and then loading it should give back the same teams, groups, round and selected and opponent teams. Data written before the rename should still load, which proves the keys did not change. A second check should confirm that LeagueScreen still picks the correct four LeagueTableScreen panels by competitionId.